The search tab's fragment is written against unclear one-letter members of the Fragment base class (H, v, w, x, y, M, D, and `c` and `b()` on its helpers) instead of the public AndroidX API. It is hard to read, its doc comments point at those same names, and its teardown sets a flag rather than calling the superclass. Please move it onto the standard Fragment lifecycle callbacks, `requireContext()`, `SwipeRefreshLayout.isRefreshing` and `OnBackPressedCallback.remove()`. The setup and teardown order must stay exactly as it is today, so the tab behaves the same and matches the playlist fragment, which already uses these names.

Today the search fragment builds its `SearchAdapter` in `v(bundle)`, inflates `SearchBinding` in `w(inflater, container)`, and wires the floating search view, swipe-to-refresh and recycler in `H(view)`. It clears the adapter in `x()`. In `y()` it unregisters the back-press callback, the handler callbacks and the search view listeners. It gets its context through `M()`, checks `it.c` on the refresh layout, and calls `backPressCallback?.b()`. Both teardown methods end with `D = true` and never call the superclass. What these names mean is unclear from the code, and the class comment and the handler's KDoc also refer to `H()` and `y()`. The playlist fragment already uses `onCreate`, `onViewCreated`, `onDestroy` and `requireContext()`, so this file is the odd one out.

The fix is to override the real AndroidX callbacks and keep every body as it is. `v` becomes `onCreate` and still calls super first. `w` becomes `onCreateView`, which needs the third `savedInstanceState` parameter. `H` becomes `onViewCreated(view, savedInstanceState)`. `x` becomes `onDestroy` and `y` becomes `onDestroyView`. I could keep the bodies and leave `D = true` in place, but setting a flag by hand is not the supported contract. With the real overrides, the framework expects `super.onDestroy()` and `super.onDestroyView()` to run. So I replace each `D = true` with the super call, placed last, after our own cleanup. That keeps the current order in which our state is released first.

The smaller swaps follow the same idea. Every `M()` becomes `requireContext()`, in the view-model factory, the `LinearLayoutManager` and the `MaterialDialog`. `it.c` becomes `it.isRefreshing`, so `performSearch` still skips `setRefreshing(true)` while a refresh is already running. `backPressCallback?.b()` becomes `remove()`. The focus listener on the search view already calls `fragment.backPressCallback?.remove()` and registers the callback with `viewLifecycleOwner`, so the fragment's teardown should use the same call. The comments move along with the code: the class doc names `onViewCreated()`, the handler doc names `onDestroyView()`, and the adapter comment names `onCreate()`.

Edge cases are mostly about lifecycle. The adapter lives from `onCreate` to `onDestroy`, so a view recreation (for example returning from the back stack) runs `onDestroyView` then `onViewCreated` again and reattaches the same adapter. The factory lambda for `forAppViewModel` uses `requireContext()`. That is fine as long as the view model is first read while the fragment is attached. I still need to check the access points in the listener classes. `adapter?.g()` and `adapter?.h(...)` keep their unclear names because they belong to the adapter, not the Fragment base. Other callers that reach into this fragment, such as the search listeners, probably need a look to make sure none of them used the old member names.

A test should drive the fragment through a FragmentScenario. It should move the fragment to RESUMED, recreate it, and destroy it, with no exception from a missing super call. It should check that the adapter survives a view recreation. After the view is destroyed, no posted handler search should fire, and the back-press callback should be unregistered. It should also pin down that `performSearch` does not toggle refreshing again while `isRefreshing` is already true.